The Koin definition objects in the DI package are typed against `DefinitionParameters`. The Koin version we are moving to uses `ParametersHolder`, so these objects no longer compile. They need to build against the new API and stay reachable from the module code that registers them.

Right now `AuthServiceDefinition` is a private object implementing a function from `Scope` and `DefinitionParameters` to `JobsPagingRepository`. Its `invoke` ignores the parameters and builds the repository from scope lookups. The comment notes that this also pulls in `WebsocketManager`, `JobsListSource` and `JobUpdatesSource`. The only break is the parameter type: the newer Koin exposes `ParametersHolder` instead of `DefinitionParameters`. So I swap the import and both signatures to match, and the function shape stays the same. I also widen the object from private to internal. That lets module wiring or tests elsewhere in this module reference it directly, which is probably needed once registration is reworked.

The same edit applies to every sibling definition object: the alert, feature-flag, queue, license, language, tracker, robot and cache-registry definitions. The cache-registry file also moves its `ActivityTracker` import to a different package, and that needs a look too. A test should start Koin with these modules and resolve `JobsPagingRepository`. It will fail loudly if any transitive binding is missing after the upgrade.